ShellSortOp still imports Effect from the old script package and stores its first record short in targetId. The other effect classes have moved to recording.Effect and call that inherited field offset. It needs to follow them so the project compiles and all effect records read the same way.

Right now ShellSortOp implements script.Effect and reads a 4-byte record: a short into the inherited targetId field, then a short into index. The Effect interface now lives under recording, and the inherited field in LayoutRenderer is offset. ShaderOp, KeyedMixOp, InsertionSortOp, QuickSortOp and SkillModifier all read their leading short into offset. ShellSortOp is probably one of the classes still pointing at names that no longer exist.

My fix is to change the import to recording.Effect, assign the first readShort to offset, and update the Javadoc's record layout to match. I won't add a local targetId field, because that would hide the inherited one the base class relies on to pick the actor. The byte order and the 4-byte size stay the same. Other references to targetId or script.Effect elsewhere in this file still need a look. A test should feed two shorts and check that offset and index each hold the expected value.